Many activities guard their extra top margin (and in some cases a bottom footer margin) with a bare `Build.VERSION.SDK_INT > 34`. The magic number hides which Android release the layout workaround targets. The check should name that release, so readers and future edits stay unambiguous. Behavior must not change.

In this activity, the onCreate-area block checks `Build.VERSION.SDK_INT > 34`. When that holds, it finds relativeLayout1, casts its params to LinearLayout.LayoutParams, and adds a 35 dp top margin converted to pixels. The literal 34 is the API level of Android 14, which the SDK exposes as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Comparing against that named constant keeps the exact same bound: strictly greater than 34, so the block still runs only on API 35 and above. I keep `>` and the constant rather than switching to `>= 35`, because the 35 constant may not exist in the compile SDK this project uses. That probably needs a look before anyone tries it.

The same literal appears in many other activities, so I replace it everywhere for consistency. The cast, margin value and layout ids stay untouched. A test only needs to confirm that the margin applies on API 35 and is skipped on API 34.